The acceptance text in the general usage conditions screen builds its links from ClickableSpan objects named clickableSpan1 through clickableSpan4. The numbering does not follow the order in which the spans are declared or applied, so it is hard to tell which link goes to general conditions, app conditions, privacy information or tariff transparency. The code should name each span after the link it opens, without changing behaviour. The same numbered-name habit should be cleaned up in related consent screens.

Right now the fragment declares four anonymous ClickableSpan objects. Their onClick handlers call openGeneralConditionsUrl, showAppConditions, showInfoPrivacyConditions and openTariffTransparencyUrl. Each one is set on fixed character ranges of the spid_registration_accept_condition string. Because the names are numbered, clickableSpan2 is declared last but applied to the final range, 187 to 221, while clickableSpan3 and clickableSpan4 sit between spans 1 and 2. A reader has to open each onClick to match a range to its destination. That is exactly where mistakes creep in when someone edits the ranges.

I am only renaming. Each span is named after what it does: generalConditionsSpan, appConditionsSpan, privacyInfoSpan and tariffTransparencySpan. The ranges (25–57, 63–88, 134–146, 187–221), the flag value 33, the click targets and the LinkMovementMethod setup all stay as they are. I could also replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or derive the ranges from the string. I am leaving that out to keep this purely cosmetic. The existing comment already explains that 33 is that flag and that no end may exceed the text length. PrivacyConsentFragment gets the same treatment: its cookies link span and its spannable become cookiesSpan and cookiesTextSpan.

No behaviour changes, so the real check is that the code compiles and nothing still refers to the old names. If there is a UI test, it should still confirm that tapping each link range fires the right action. It should also confirm that setting the spans does not throw, for example because the text is shorter than an end offset.